The permission requester used for calls in the ride-status flow has been renamed and moved to a new package. The factory that builds the EvdaVel permissions presenter still refers to the old `callpermission.CallPermissionRequester`, so it no longer lines up with the rest of the dependency graph and will not build. It should use the renamed requester type in every place that mentions it. Its behaviour should stay the same: the same five dependencies are passed to the module in the same order, and a null result still throws.

Today `RideStatusFactory` imports `callpermission.CallPermissionRequester` and uses it in four places. It is the type of `secondDependencyProvider`, it appears in the constructor and in `create`, and it is the type of the `permissionRequester` argument to the static `provide`. `provide` hands that argument to `module.provideEvdaVelController`, with the other four, and wraps the result in `Preconditions.checkNotNullFromProvides`. The Javadoc on `provide` also names the type. Its point is that this requester is not the `PermissionRequester` used in `PermissionCheckerFactory`.

The requester type now lives in the `calneRia` package as `CalneRiaPermissionRequester`. Other factories are being brought in line with similar renames, such as `DevicePositionSource` becoming `DevicePositionResource`. So this factory simply refers to a type that no longer exists under its old name.

I'll change the import, the provider field's type, and all three parameter lists, and I'll update the Javadoc so the distinction it draws stays accurate. A forwarding alias or adapter type isn't worth it: Java has no type alias, and keeping the old name alive would leave two types for one concept. I'll keep the field and parameter names (`secondDependencyProvider`, `permissionRequester`) as they are so the generated-style shape and the callers' argument order stay the same. Only the types move.

Several things still need a look. `JourneyBaseModule2.provideEvdaVelController` must now declare the new type as its second parameter, or the call in `provide` won't compile. Whatever component wires `RideStatusFactory.create` has to supply a provider of the new type. Any remaining imports of the old `callpermission` package elsewhere should also be found and removed.

A test should build the factory with stub providers and check that `get()` and `provide` pass all five values to the module in order, with the requester arriving as the second argument. It should also check that a null return from the module still raises `NullPointerException`.